When the OK listener of the artistic gymnastics settings dialog throws, the exception is silently swallowed and nothing is recorded anywhere. That makes failures after pressing OK invisible and hard to diagnose. The dialog should keep working as it does now, but the failure should be logged with its stack trace.

In the OK click handler of ArtisticGymnasticsSettingsDialog, pListenerOK.onClickOK() is called only when the listener is non-null, and the call sits inside a try with a catch (Exception e) whose body is empty. The comment states the intent: exceptions must not escape the click handler, probably so a listener bug cannot crash the dialog or the app. The empty catch keeps that guarantee but also discards every trace of the error, and that is the actual problem.

I want to keep the containment, so rethrowing or narrowing the catch is off the table. I'll log with Log.e under a tag matching the class name, passing the exception so the stack trace is kept, and import android.util.Log. The comment needs an update to say exceptions are now logged. Errors that are not Exceptions still pass through untouched, same as today. A test should show that a throwing listener does not propagate out of the click and that the error reaches the log.